Screens that may not have a Google offer loaded yet cannot use the localized offer label helper, because it demands a non-null offer. Callers should be able to pass a missing offer and get no label back. The label builder's callback names should also say plainly that they format.

Today localizedGoogleOffer takes a non-null PaymentOffer and always returns a String. It builds a resources object from the current configuration and passes two lambdas to GoogleOfferPresentation.label: one folds the nonzero period parts through R.string.period_parts, the other fills R.string.google_offer_price_period. Callers with an optional offer have to unwrap it themselves. I'd rather let the helper take PaymentOffer? and return String?, passing the null through to label. That needs label itself to accept a nullable offer and return null for it, which I still have to check and adjust in the domain code. Any call sites that rely on a non-null String will need a look.

In the same pass I'm renaming the lambda parameters to formatPeriod and formatPrice, in line with the other renames to clearer names such as elevated and size. Their bodies stay as they are. Tests should check that a null offer yields null and that a real offer still gives the same localized text.